The home screen's backup status card needs to reach the live HomeScreenActivity, for example to route or refresh from the card, but nothing in the injection path gives it a reference today. The card needs a way to find the current activity without keeping a finished one in memory.

When the injector handles HomeScreenActivity, it assigns the view model factories (recentsFactory, backupStatusViewModelFactory, flashbackViewModelFactory, homeScreenViewModelFactory) and the cloudForLifeRoutable router from providers on the component. Those flow one way, from component to activity. Nothing records the activity on the component, so the backup card code has no way to call back into the screen that hosts it. I plan to store the target on the component as a java.lang.ref.WeakReference in a field named backUpCardScreen, set right after the backup status factory is assigned. Holding it strongly would pin the activity across configuration changes and leak it. That is why I am not passing the activity into a provider.

The component class needs the new field declared, and it probably should be volatile or only touched on the main thread. Consumers must handle get() returning null after the activity is collected. Every new injection overwrites the reference, so a recreated activity replaces the old one. A test should check that after injecting HomeScreenActivity the reference points to that instance. It should also check that the reference does not keep a destroyed activity alive.